The metrics code uses two type names, `MetricsSender3` and `LivenessConfig2`, whose numbered suffixes say nothing about what the types are. They should carry names that describe their roles in line with sibling types, so readers can tell the remote metrics source and the liveness config payload apart at a glance.

Right now `MetricsUploader` takes its remote side as a `MetricsSender3`. `SendMetricEventCoroutine`, `SendMetricsBatchJob` and `UseCaseContinuation` depend on the same type. The uploader builds the liveness section of the properties payload with `LivenessConfig2`, next to `DocumentConfigBody` and inside `PropertiesConfigBody`. The numbered names don't match the naming used beside them. The uploader's own constructor already calls the parameter `remoteDataSource` and the local side `localDataSource`, so `MetricsRemoteDataSource` fits. `LivenessConfigBody` follows `DocumentConfigBody` and `PropertiesConfigBody`.

I'm doing this as a plain rename rather than adding typealiases. Aliases would keep the confusing names alive. Every reference has to move together: constructor parameters, the continuation's owner field and its doc comment, and the `PropertiesConfigBody` field and constructor. I'll leave the `@SerializedName("liveness")` annotation alone so the JSON shape stays the same. A serialization test should check that the `liveness` key and its fields come out unchanged.